In the register list, after I drag a row to a new place and tap its delete button, the wrong entry is often removed, because the row still deletes whatever sat at its old position. Also, every step of a drag snaps the row back to normal size, so it stops looking picked up. Delete should remove the row actually tapped, and a dragged row should stay enlarged until it is dropped.

In onBindViewHolder the delete button gets a RegisterDeleteListener built with the bind-time index i. The move handler swaps entries in items and calls notifyItemMoved, which relocates holders without rebinding them. A moved row's listener therefore keeps its stale index and deletes a neighbour. I could force a rebind after each move with notifyDataSetChanged, but that would spoil the move animation and redo all binding. Instead I make the holder final and attach a small View.OnClickListener that reads viewHolder.getAdapterPosition() at click time and passes it to a fresh RegisterDeleteListener. RegisterDeleteListener itself stays as it is. getAdapterPosition can return NO_POSITION while a layout is pending, so I still need to check how RegisterDeleteListener handles that value.

The move handler also ends by calling onItemClear(x), which resets the dragged row's scale on every move callback, even in the middle of a drag. Calling onItemSelected(x) there keeps the enlarged look whether or not the bounds check lets the swap happen. Resetting the row is probably left to the drag-end path, which is worth confirming. A test should drag a row, delete it, and check that the intended item is the one removed. It should also check that the row keeps its enlarged scale across several moves.